Every full-screen image in the game, including the pause popup, is sized with a hard-coded 615 by 410 written separately in each screen. The screen size should be defined once and every full-screen image should follow it, so a resolution change does not mean editing every screen.

PopupPause builds its pauseScreen image at 0,0 with a literal 615 by 410. The same pair is repeated in the menu, help, loading, win, over and high-score screens and in the survival popup. Nothing ties these copies together, so resizing the game means finding and changing each one. Global already holds shared state such as the scores, so it is a natural home for the screen width and height. I plan to add SW and SH there and use them wherever a full-screen Image is created. PopupPause needs a new import of Global for this.

The bounds rectangles and button positions are still absolute numbers in the 615x410 layout. A comment in HelpScreen2 says as much, and those values stay as they are, so SW and SH must keep equaling 615 and 410 for now. A test should pin down that each full-screen image, the pause one included, still comes out at 615 by 410. Changing the numbers themselves would be separate work.